In the merchant module sort settings list, up and down arrows sometimes vanish from rows where they should show. This often happens after reordering or scrolling. Every row should show both arrows, except that the first row has no up arrow and the last row has no down arrow.

Right now the bind logic only ever hides views. At layout position 0 it hides iv_up, and at position getData().size() - 1 it hides iv_down. It never makes either arrow visible again. BaseQuickAdapter recycles holders, so a holder that once bound the first or last row keeps its arrow hidden when it is reused for a middle row. The else-if also means a single-item list hides only the up arrow and leaves the down arrow showing, which is wrong because that row is both first and last.

I'll set both visibilities on every bind from a boolean derived from the position. This resets any recycled state and handles the one-item case, since both conditions are then false. A test should cover binding a recycled holder at a middle position after it was used for an edge row, and a list with exactly one item.